The invoice list screen no longer lines up with its layout. The binding that the viewBinding delegate produces from the activity's root view is the wrong type, so the screen's views can't be reached and it fails to build. The invoice list needs to bind again so it can show invoices.

BindingFunction turns the root view into an ActivityInvoicesBinding through ActivityInvoicesBinding.bind. InvoicesActivity now refers to views by names such as fab and to stateLayout.icon and stateLayout.titleText. Those names probably belong to the layout whose generated binding is InvoiceRefreshListBinding, not ActivityInvoicesBinding. So the function's declared return type, its override, and the bind call all need to switch to InvoiceRefreshListBinding. I keep the function as an object implementing (View) -> binding because InvoicesActivity passes it straight to viewBinding(BindingFunction). That way nothing changes at the call site.

Along with this, the activity now uses InvoiceAdapter and setter-style load-more calls, and the totals item uses the renamed summary fields. I still need to check that InvoiceLayouts.activityInvoices really inflates the layout behind InvoiceRefreshListBinding, or bind will fail at runtime on missing ids. A test should launch InvoicesActivity and confirm the empty-state icon and title are set. It should also confirm the fab is visible only when canFeCreateInvoice is true.